The retrieve-apply list can end up with wrong contents when paging. Whether a response's items are appended is decided by a page counter on the fragment, not by the page number the response belongs to. When the two disagree, items get appended twice or dropped. The list should follow the page each response actually carries.

refreshUI receives the pageNum of the response together with its PageInfo. The page-1 branch uses pageNum: it clears manages and refills it. The early-return guard that decides whether to append instead checks the fragment's page field. page probably moves independently, for example when a load-more or refresh starts. So if a page-1 response arrives while page is already above 1, the list is first replaced and then the same items are appended again. The reverse also happens: a later page arriving while page is 1 or less gets silently dropped.

I'll make the guard use pageNum, so both decisions rely on the one value tied to the response. The null and empty checks stay as they are. The comment about the mismatch also needs rewording, since it will no longer be true. A test should feed refreshUI page 1 while page is already higher and check the list holds that page's items only once. It should also feed page 2 while page is 1 and check those items are appended.